The "Me" screen in the Android app misbehaves when things go wrong. If the version check fails, tapping update can still claim the app is on the latest version, which is misleading. After cropping a profile photo, the stream used to decode the image is never closed. When the avatar upload fails, or the server rejects it, the cropped image stays on screen as if it had been saved. If the user has left the screen before the upload replies, the callback can crash. Failures should be reported honestly, the avatar should revert when an upload fails, and late callbacks should do nothing.

Today the version request's error listener in MeFragment is empty. Whatever isUpdatable and serverVersionName held before stays in place. When the user taps update and isUpdatable is false, the code goes straight to "当前版本已是最新版本", even though we never heard from the server. I want the error listener to clear isUpdatable and set serverVersionName to an empty string. The click handler can then tell "no answer" from "up to date" by checking TextUtils.isEmpty(serverVersionName), and show a "检查更新失败" message in that case. Using the empty server version as the signal avoids adding a separate flag. It does assume the success path always fills serverVersionName; I should confirm that where the response is parsed.

In the CROP_PHOTO branch, BitmapFactory.decodeStream is handed openInputStream(imageUri) inline, so nothing ever closes the stream. I'll hold the stream in a local variable and close it in a finally block, swallowing any IOException from close so the decoded bitmap is still used. openInputStream can return null, so the close needs a null check. FileNotFoundException keeps going to the existing catch.

The upload callback currently does nothing in onError. In onResponse, a non-200 code only shows a toast, while meIcon already shows the new bitmap. In both failure paths I'll show the failure toast, reset meIcon to R.mipmap.me_icon, and call setLogin(). That probably re-renders the user's stored avatar, though I still need to check what setLogin does with the icon. Both callbacks may arrive after the fragment is detached, and then getActivity() returns null. Glide and Toast would throw on that, so each callback returns early when there is no activity.

For tests, the version test in VersionTest waits for any finished queryNew request. Once the error path changes state, an earlier request from another fragment instance could satisfy that wait too soon. So the wait should only count requests whose sequence number is above the queue's number taken before the fragment is created. Worth pinning down: a failed version check shows the failure dialog rather than "latest", and a failed upload restores the default icon.